The click listeners for the database screen go through a layer of static pass-through methods on FragmentDatabase. Their names, like onActionOneClick, do not say what each button does. The listeners should call the fragment's own behaviour directly, so that each button's wiring can be read at a glance.

Today DatabaseClickListener switches on kind and calls static helpers such as FragmentDatabase.onBackupMenuClick(database, v) or onEmailClick(database, v). Each helper only forwards to an instance method and ignores the view, so every action has to be traced through two hops. The sibling listeners and DatabaseCallbacks have the same pattern. The plan is to call the instance methods directly: openBackupMenu, openSendMenu, openConnectionMenu, showCreateBackupDialog, showSearchBackupDialog, showDialogReset, showDialogDetails and signInGoogle. I want to keep the kind numbering exactly as it is, with default still meaning the Google sign-in, so that existing registrations stay valid.

That means widening several private methods on FragmentDatabase to package-private. The requestSignInGoogle launcher needs the same change, because ListenerDispatcher launches it directly. After that the static forwarders can go. The DialogClickListener cases that only dismissed a dialog become a direct dismiss(). A test should check that each kind still triggers the same action as before.